When the web view screen shows the personal tax message, the HTML rendering is not tied to the screen's lifecycle and is never released when the screen closes. Its resources and pending work can outlive the activity. Rendering should belong to the activity and be freed when the activity is destroyed.

In the personal tax branch, the code renders `dataBean.getContent()` with `RichText.from(...).bind(this)`. That call sits inside a nested callback, probably an anonymous response handler, so `this` is the callback object and not `WebViewActivity`. The rendering is tagged with a short-lived object that nothing ever clears. `onDestroy` also only calls `super.onDestroy()`, so nothing releases RichText state for this screen. The TumourDialog fix has the same shape: it binds to the dialog and clears when the view detaches.

I'll bind to `WebViewActivity.this` so the tag is the activity. Then I'll call `RichText.clear(this)` in `onDestroy` before `super.onDestroy()`, so the tag and the clear call refer to the same object. Binding to the activity is better than clearing per callback because the activity is the real owner of the view and has a clear end point.

A test should open the activity, let the content render into `webviewPersonalTaxMessage`, then destroy it. It should check that the text still renders, with the border off and the same size settings, and that no RichText work keeps the activity or the callback alive.